The goods specification dialog no longer compiles against the shared helpers, view and model APIs it calls. The price formatter, the add-to-cart call and the default-address callback have changed shape. The dialog needs to build again without changing what users see: the price display, the add-to-cart behaviour and the address handling.

In `GoodsSpecificationsChoiceDialog`, the price is formatted with a top-level `keepTwoDecimalPlacesStr(price).toString()`. `model.addCard` is given the `isExpress` and `isSelfTake` booleans directly. `selectedAddress` takes a non-null `AddressEntity`. The helpers and the model have probably moved on. The formatter now looks like an extension on the price. `addCard` seems to want integer flags. The sibling points-mall dialog is being moved to extension-style `gone()`/`visibility()` and to a nullable `selectedAddress` at the same time. So I change the call sites to match rather than keep old wrappers around.

I map the booleans to 1/0. That matches the convention elsewhere, where `distribution == 1` means the method is offered. I leave the logistics ids conditional as they are. I make `selectedAddress` accept null so the caller can report that there is no default address. I still need to check that `updateDefaultAddress` accepts a nullable value. A test should pin the 1/0 mapping for each delivery combination and the two-decimal price text.